The login use-case factories type their repository dependencies as `a_2` from `x8`. That name is unclear and ties every factory to it. The factories should accept the standard javax.inject provider type, so the DI graph reads plainly and wires through the usual injection contract.

Today MobileLoginUseCase_Factory stores `loginRepositoryProvider` as an `a_2` from `x8`. Its constructor and static `create` take that type too. `get()` calls `loginRepositoryProvider.get()` and casts the result to LoginRepository. The only thing the factory relies on is that the dependency has a `get()` method. The comment notes the field is not read until `get()`, and that deferral has to hold. I'm switching to `javax.inject.Provider`, which offers exactly that `get()` contract under a name readers and Dagger tooling recognize. Keeping `a_2` and renaming it elsewhere would leave the coupling in place.

I'm using the raw `Provider` so the existing `(LoginRepository)` cast in `get()` stays valid. The same swap is needed in every sibling factory that uses `a_2` the same way. SsoLoginUseCase and VerifyOtpUseCase have two such providers each. Callers of `create`, probably in the generated component, still need a look to confirm they pass a `Provider`. A test should check that `create` plus `get()` builds a MobileLoginUseCase from a supplied Provider. It should also check that construction alone never calls `get()`.